Resending a failed plain text message from the chat history reaches the peer as the bare text instead of the JSON message envelope the other branch sends. The peer's app probably cannot parse it like a normal message. A resent text should arrive in the same form as any other message.

In the resend click handler of ChatRecordAdapter there is a branch for special records, which builds JSON and sends it. The fallback branch for all other records calls AgoraOnlySignal.getInstance().sendMessage with the record's raw getMessage() string. So a retried plain text goes out with no JSON wrapper. The receiving side probably decodes incoming messages into Message/MessageBase, so raw text either fails to parse or loses its ID and time.

I'll build a MessageBase from the record's messageID, message text and ltime, wrap it in a Message, and serialise it with JsonUtil.toJson. The same messageID still goes as sendMessage's third argument, so acknowledgement matching stays as it is. I should check that this matches how a first-time send builds its text payload. A test should resend a failed text and check that the peer's client decodes a MessageBase with the original ID and text.